The app-wide event channel in SharedScope is hard to use and reason about. Its public fields have unclear types, and dispatch goes through an opaque launch helper with a magic mode byte. Callers cannot tell what kind of events travel on the flow or how to collect them. I want a typed, readable event bus: any part of the app can fire an event without blocking, and screens can observe it. For example, when the server answers 401, the app should be told that the session is no longer valid.

Today SharedScope holds three statics with unclear types: a mutable holder built by bh1.m(0, 7, null), a read-side wrapper jm5 around it, and a scope from gg7.o(). dispatch wraps the event in a LaunchBlock with mode byte 4 and passes it to tk5.f0 with a trailing 3. It probably launches a coroutine that emits into the holder, but nothing here states that, so collectors and senders cannot rely on any contract. I will replace these with standard kotlinx.coroutines types. The mutable side becomes a MutableSharedFlow of a new marker type for app events. The public read side is an asSharedFlow view, so collectors cannot emit. The scope is a CoroutineScope on a SupervisorJob plus Dispatchers.Default, so one failed emit does not cancel the scope for later dispatches.

For the buffer I choose replay 0, no extra buffer and SUSPEND explicitly, rather than keeping the numeric arguments of the old call, whose meaning is unclear. The consequences matter. An event sent while nobody collects is simply lost, which suits one-shot signals like "unauthorized" but not state. Each dispatch launches its own coroutine that suspends in emit until collectors take the event, so the caller never blocks. However, order between two quick dispatches is probably not guaranteed.

Other work: add the event interface and an unauthorized event object, update callers that reference the old field types, and check whether LaunchBlock still has other users. Tests should pin down that a collector on channelFlow receives a dispatched event, and that dispatch with no collector neither throws nor delivers the event later.